Our Kotlin code still goes through the `app.util.CollectionUtils` wrapper for basic collection operations: `emptyList`, `listOf`, `listOfNotNull`, `first`, `firstOrNull`, `getOrNull` and an `empty` helper. The Kotlin standard library already provides all of these, so the wrapper adds an import and an extra indirection without any benefit. Move call sites, starting with `CheckoutViewModel`'s initial LiveData values, to the standard library forms, with behaviour unchanged.

In `CheckoutViewModel`, `onlineMethods`, `payments`, `paymentSuggestions` and `brands` each start as a `MutableLiveData` whose value is seeded with `CollectionUtils.emptyList()`, so observers never see null. The same helper shows up across the codebase. The cart config defaults, `PointerInputChange.historical`, the deep-link resolver, the contact repository and the tracker all use it, with `getOrNull`, `firstOrNull`, `first`, `listOf` and `listOfNotNull` as well. In Kotlin these are plain stdlib calls. I'm removing the wrapper at each call site instead of keeping it as a thin alias, since an alias would still leave a non-idiomatic name for readers to look up. Each class's `CollectionUtils` import goes too, because it no longer has any use.

In this file the element type is already fixed by the explicit `MutableLiveData<List<...>>` type argument, so a bare `emptyList()` infers correctly. The one spot needing care is the logout handler, which calls `CollectionUtils.empty()`. I'll switch it to `emptyList()`, but I still need to check the parameter type of `saveUserTags` to be sure a List fits there. `first()` in the section mapper has to keep throwing on an empty list, and the stdlib version does, but I should confirm the old helper behaved the same way. Tests should pin that these LiveData values start as empty, non-null lists.